The kite test builds its figures by calling the concrete kite class's constructor directly. The app itself probably opens figures through the shape factory, so the test does not exercise that path. The kite tests should obtain the kite the way the app does and still check that diagonals give the area and sides give the perimeter.

Right now KiteFigureTest calls new KiteFigure() twice. It types values into the ParallelogramProperty cells and reads back the area and the perimeter. That proves the class computes, but it never goes through ShapeFactory.createFigure with ShapeType.Kite. So a wrong mapping in the factory, for example handing back a different figure, would go unnoticed. The trapezoid test gets the same treatment, and a new tetrahedron test is written against the factory from the start.

I'll declare both locals as AbstractFormula and create them with ShapeFactory.createFigure(ShapeType.Kite). That works only if type, text and getCalculations take or live on AbstractFormula. They probably do, since the tetrahedron test calls getCalculations on an AbstractFormula, but I still need to check the helpers' parameter types. Casting back to KiteFigure would defeat the purpose, so I won't. The assertions stay as they are: 6 and 8 for the diagonals give area 24 with a non-empty calculation list, and 5 and 7 for the sides give perimeter 24.